Several helpers in cMIDlet carry names that hide what they do. `bilinearBlend` is really a quadratic Bézier, `easeValue` is an arctangent, `PLAY` and `loadSound`'s `sth` parameter are unclear, and SpriteData's `loadedLevel` holds a sprite id. Give them accurate names so callers and tests read correctly.

The blend routine takes three points and a t from 0 to 64. Its doc says t = 0 gives point 0, t = 64 gives point 2, and t = 32 gives (p0 + 2p1 + p2)/4. That is a quadratic Bézier, not bilinear interpolation, so I'm renaming it `bezierBlend`. In the same way, the angle helper feeds t = 256·|dy|/|dx| into `easeValue`, which behaves as an arctangent in 256 steps per turn, so `arcTan` fits. I'm adding that one-line summary to its doc. `PLAY` becomes `playSound`. `loadSound`'s `sth` is passed straight to `Manager.createPlayer`, which makes it the content type. SpriteData assigns `loadedLevel` from `spriteId`, so it becomes `loadedSpriteId`.

These are pure renames with no change in behaviour. Every call site has to follow: the four `arcTan` uses in the angle function, GameCanvas.run, SoundTest, SpriteTest, and this MathTest case. The test keeps its existing values, (0,0) at t = 0, (40,80) at 64 and (60,120) at 32, so it still pins the curve's end and middle points under the new name.